When a sensor set request (cadence or setting) is retried by flow control, it is sent as a clone of the original job. Today that clone loses the message flags and the sensor property id that were set on the original, for both the element and the group variants. A retried request can therefore go out different from the one the caller asked for. Retries should send exactly what the first attempt sent, with the same flags and property id. A group clone that gets no reply should still report an error to the caller's handler.

Flow control does not resend a sensor set job directly. It calls cloneVisitable and sends the copy. For the four sensor set jobs, the copy is built field by field. The element cadence and setting clones copy the group, the callback, the model and the data array, and the setting clone also copies the setting property id. The group cadence and setting clones copy the group, the handler, the model and the data, and the setting one copies the setting property id too. None of them copies the flags or the property id. The comments in the group clones say this outright: sensor properties are not carried over, "unlike the get jobs" in the cadence one.

So after a retry, the outgoing job has whatever flags and property id a freshly built job has by default, not what the caller set. The data array is shared, so the payload bytes match. Any part of the send or reply handling that reads the flags or the property id from the job works from the wrong values, though. That split is the bug: the retry looks the same on the wire payload but differs in the fields that go with it.

The fix is to copy getFlags() and getPropertyId() into the new job in each of the four cloneVisitable methods. I'll keep the existing per-class style, where each clone spells out its own fields, and not move copying into a shared base helper. The classes already build their clones by hand and differ in which fields they carry, such as the setting property id and the handler versus the callback. A single base method would have to handle those differences and would change more than this needs. The two stale comments in the group clones also need rewriting so they say the flags and property id are copied and the data array is shared.

I'll copy the flags by reference, the same way data is shared. That keeps the clone consistent with the original and avoids guessing at how to deep-copy a SensorMessageFlags. It means a mutation after cloning shows up in both jobs. That already holds for the data array, so it is no new risk. If the flags were never set, the clone simply gets the same null or default the original had, which is correct. The property id is a plain value and copies directly.

The group clones already pass on the handler. A retried group job that ends without a reply should still reach the caller's error callback. I expect this already works, but handleResult with null arguments on a clone still needs a look to confirm it reports ErrorType.TYPE.UNKNOWN, and the test should pin that down rather than assume it. I should also check whether other sensor set jobs exist beyond these four that clone the same way and need the same treatment.

For the test, I'll loop over both group job types and both element job types. For each, I set the flags and a property id such as 0x004D, clone, and assert the clone reports the same property id. For the element jobs I also assert with assertSame that the flags instance is the one I set, since that is the sharing behaviour I chose. For the group jobs I install a SetGroupSensorStatusHandler that records the error, call handleResult(null, null) on the clone, and assert the recorded type is UNKNOWN. That proves the handler survives cloning and the failure path still reports back.